A garment dispenser cannot yet be tied to the delivery point it serves, so code working with dispensers has no way to find out which customer location a dispenser belongs to. Dispensers should carry their delivery point, the way other garment objects do.

GarmentDispenser is a plain PersistentObject holding simple values such as a byte sequenceNumber, with a getter and setter for each field. It has no link to a customer location. New domain classes like Locker and WearerEmployment, and UniqueORPack, each hold a DeliveryPoint from obvatia.bl.customer. WearerEmployment also points to a GarmentDispenser. So a dispenser reached through an employment can't say where it is placed, and callers would have to infer it from the wearer instead.

I'll add a DeliveryPoint field with a plain getter and setter, matching the style of the other fields and of Locker, and import DeliveryPoint. Holding the full object rather than a raw id fits how the sibling classes model it. The field may be null for dispensers with no delivery point yet. The persistence mapping and any code that loads or saves dispensers probably needs to be updated to fill and store the new field, and that still needs a look. A test should check that setDeliveryPoint then getDeliveryPoint returns the same instance, and that a new dispenser starts with null.